The Videos screen never lists the playlist's videos, even when the feed downloads fine. readFeed never picks up any video IDs. The list should show each video's title, and tapping one should open that video, so the Videos feature works again.

readFeed walks the feed with an XmlPullParser. When it reaches a start tag named "yt:videoId" it stores the text as the current id. A later "title" tag, once an id is set, adds the pair to ids and titles. The parser probably hands back tag names without their namespace prefix, so getName() yields "videoId" and never "yt:videoId". As a result id stays null, every title is skipped, and the list gets nothing. The fix is to match on "videoId". I prefer that to making the parser namespace-aware or rebuilding the prefixed name, since it is the smallest change and fits how names reach this code today. I'll also note this in the method's comment so nobody puts the prefix back.

A test should open Videos against a known playlist and wait for the adapter. It should check the item count and one title in the list. Then it should tap an item and check that an ACTION_VIEW intent goes to that video's watch URL. It should also check that an unreadable feed still brings up the error dialog with no adapter set.